The low-tier gift pop animation in LowGiftAnimView plays in the wrong order. The view shrinks first and then grows, when it should quickly grow and then settle back down. This makes the gift entrance look backwards, and it should be corrected to grow, then shrink.

The current AnimatorSet chain is play(scaleToBigX).with(scaleToBigY).after(scaleToSmallX).with(scaleToSmallY). In AnimatorSet's builder, after(X) makes the played animator start once X finishes. Each with() adds its animator to run alongside the played one. So scaleToSmallX runs first for 400 ms, and the 100 ms grow pair follows it, with scaleToSmallY running alongside the grow pair. The existing comment even admits this order, which is the opposite of the intended pop effect.

Reordering the arguments inside one builder chain is awkward, because the builder always anchors on the animator passed to play(). I'll use two play() calls on the same xyAnimation instead. The first plays the grow pair together. The second plays the shrink pair together, after scaleToBigX. Both grow animators are 100 ms, so anchoring on the X one is enough. I'll also update the comment. The durations and the separate alphaIn animator stay as they are. A check should confirm the scale peaks early and ends small.